The JS-bridge components in com.iflytek.readassistant.base.components still compile against the old com.iflytek.common browser/plugin package and the com.iflytek.lib.core settings API. The project is moving to the com.iflytek.ys common/core libraries, and those old APIs are no longer the ones we want to build against. The shared-preferences bridge has to keep letting web pages call putString and getString against the "FLYSETTING" store, with the same result values as today, while depending only on the new libraries.

Today SharedPreferencesComponents gets a Settings object from SettingsManager.getSettings("FLYSETTING"). It writes with putString and reads with getString(key, ""). It returns a PluginResult from com.iflytek.common.browser.plugin: an empty one for putString, and ("OK", value) for getString. Any other action gets null. AbsComponents is the base class, and it is switching from BrowserPlugin/PluginResult to BrowserComponent/ExecResult in com.iflytek.ys.common.browser.component. So every subclass's onExec override has to return ExecResult or it won't compile. That forces this file to change together with SystemComponents, ActivityJumpComponents and the rest.

The settings side needs its own mapping. ISettings replaces Settings, and IflySetting.getInstance("FLYSETTING") replaces the manager lookup. Using the same store name matters: values the page saved earlier should still be found under that name. The write call on ISettings is setSetting rather than putString. The read keeps getString(key, "") with the empty-string default. I'm keeping the dispatch exactly as it is: param indices 1 and 2 for key and value, the "OK" status, and a null result for unknown actions. That way the JS side sees no difference. I'm not adding a compatibility wrapper around the old classes, because the goal is to drop that dependency entirely. The @see Javadoc on onInit also needs its WebViewEx package updated.

Two points still need a look in the new library. Does IflySetting's "FLYSETTING" instance point at the same preferences file the old SettingsManager used? And does setSetting(String, String) store a string that getString can read back? A test should put a value through invoke("putString", ...) and then read it through invoke("getString", ...). It should assert the "OK" status and that the value comes back unchanged, that a missing key gives "", and that an unknown action gives null.